The chart view model's period series have been renamed, and the detailed total bottom sheet in reports still reads them under their old names. Until it follows, the sheet either fails to build or, because every series is read through an untyped cast, could quietly show a total from the wrong series. The sheet should show the same per-month and per-year amounts as before for expenses, subscription incomes and incomes, in both the filtered and unfiltered states. Matching by month or by year % 10, and the rules for when a filter skips a lookup, should not change.

The bottom sheet builds its totals with one lookup pattern repeated many times. It checks whether the view model is `filtered` and whether `period` is `RecurrenceInterval.MONTHLY`. It then walks a list on the view model, casting each element to `Pair`, and takes the first pair whose first value as an int equals `month` or `year % 10`. There are twelve of these loops: expenses, subscription incomes and incomes, each for monthly and yearly, each in an unfiltered and a filtered form. The filtered forms only run when `compareFilter.getSubscriptionIds()` is null, or, for plain incomes, when `activeFilter.getSubscriptionIds()` is null.

The problem is that the view model fields these loops name, such as `monthlyExpenses`, `yearlyExpenses`, `filteredMonthlyIncomeSubscriptions` and `filteredYearlyIncomes`, now carry new names. The same renaming probably reaches `ReportsFragment`, which also has to pick up new names for its bar entries, legends and list items. So the sheet has to point each loop at the renamed field that holds the same series. Monthly expenses become `lineEntries`, yearly expenses become `chartLabels`, and the filtered versions become `monthlyExpenseBills` and `chartValues`. Subscription incomes go to `legendItems2` and `chartColors2`, with filtered forms `monthlyIncomeBills` and `tableRows`. Incomes go to `filteredSubscriptions` and `summaryItems`, with filtered forms `filteredIncomes` and `detailItems`. Several of the new names do not describe their contents clearly. I only care that each one holds the series its old name held, and I need to confirm that against the view model's declarations rather than go by the names.

I could instead keep the old names alive in the view model as forwarding properties, so the sheet would stay untouched. I'd rather not. It leaves two names for one list, and the fragment is being updated to the new names anyway. It is cleaner for every consumer to use one set of names.

The main risk is that every list is read through a raw `(Iterable)` cast. If I pair a loop with the wrong field, the compiler will not catch it, and the sheet will show a plausible but wrong number. This is especially likely for the monthly and yearly pairs, since both are keyed by small integers. For that reason I am changing only the field reference in each loop and nothing else. The comparison against `month` or `year % 10`, the early `break`, and the filter conditions all stay as they are. The existing `year % 10` behaviour, where years ten apart share a key, is untouched by this work.

Other code also needs attention. Anything else that reads the old names has to follow, or the build breaks in a way that at least is visible. That includes `ReportsFragment` and probably other sheets or adapters. Any field the sheet reaches that was private also has to be readable from here; the view model is already exposing `alertItems`, for example.

A test should pin down all twelve mappings. Give each series a distinct marker value at a fixed month and at a fixed year digit. Then, for expenses, subscription incomes and incomes, in both the filtered and unfiltered states and for both periods, open the sheet and check that it shows the matching marker. It should also confirm that when the relevant filter carries subscription ids, the filtered lookup is still skipped, as before.